When a second SupplierTranslation is constructed for a supplier whose translators are already cached, it comes back with no data format, even though the first instance had one. Every instance for the same supplier should see the same data format, whether or not it was served from the cache.

Translators are cached per supplier in the static configuration table, and the constructor returns early once configuration.get(supplierId) finds an entry. That early return skips the scan of the services bean, which is the only place dataFormat gets set. So only the first instance for a supplier carries a data format, and every later instance has it null. The scanning step itself is fine. What is missing is that dataFormat is never cached alongside config. Rescanning on every construction would defeat the cache, so I'll keep a second static Hashtable, dataFormats, keyed by supplierId. I fill it at the point where config is put into configuration and read it back on the early-return path.

Hashtable rejects null values, so I only store the format when it is non-null. A cache hit then gives null for a supplier that never had a format, which matches what the first instance saw. An empty config is still never cached, so those suppliers are rescanned and set dataFormat themselves. A test should build two instances for the same supplier and check that both report the same data format.